BillFragment, like the rest of the bill screens, gets its BillViewModel through an opaque class, h0_2, and an unclear single-letter method. That makes the code hard to read and maintain. It should use the standard AndroidX view-model API so the intent is obvious.

Today initViewModel builds an h0_2 from this.f() and calls its a method with BillViewModel.class. Those names don't say what they do. By how they are used, h0_2 is probably ViewModelProvider and a is probably its get. OverTimeListFragment has the same pattern with f0(), and it also extends m_2, which appears to be Fragment. I'm switching the bill screens to ViewModelProvider(...).get(...) and its import. In OverTimeListFragment that also means the Fragment base class. I'm not adding a wrapper or changing the owner, so the scoping stays the same.

The timing has to be kept. The comment says BaseFragment.L calls initViewModel before setupViews, so viewModel must still be set inside this method. I'm leaving the f0_2 import alone. Other files that use h0_2 still need a look. A test should check that the two fragments get the same BillViewModel instance when they share an owner.